BuilderTask has two places where it restarts itself: when the user confirms Save despite the out-of-date XML warning, and when the user taps Retry on the error dialog. Both build the replacement task with the same anonymous subclass, which forwards onSuccess, onFailure and exitBuilder back to the original task. Because the block is duplicated, a change to the forwarding (for example, a new callback) has to be made twice and could easily drift. Both retry paths should build the replacement task in one shared place, with behaviour left exactly as it is today.

A retry in BuilderTask starts a fresh task, since an AsyncTask can be executed only once. That happens in two places. One is the Save button on the out-of-date XML warning, which first records TelnetReconnectHelper.setXMLUpdatePostponed(). The other is the Retry button on the error dialog. Each builds a new BuilderTask from mContext and the delete flag, as an anonymous subclass whose onSuccess, onFailure and exitBuilder call the same methods on BuilderTask.this. That forwarding is what lets the caller's overrides on the first task still run when the retry finishes.

The two blocks are nearly identical. The warning path passes mDeleteEvent and the error path passes this.mDeleteEvent, which is the same field. Each block carries its own version of the explanatory comment. Keeping them apart means any new overridable callback has to be added twice. Forgetting one would quietly break that path.

I'll move the construction into a private newRetryTask() helper that returns the configured subclass without executing it. Both call sites then become newRetryTask().execute(), and the comment moves to the helper's Javadoc. I prefer this to a helper that also executes the task, because keeping execute() at the call site makes it obvious where the task actually starts. I prefer it to making the callbacks a separate listener object, because that would change the public override-based API callers rely on. The anonymous class inside an instance method still captures the enclosing task, so BuilderTask.this resolves exactly as it does inside the lambdas now. Chained retries keep working: a retry of a retry forwards to its parent, which forwards to the original. No other code needs to change, since the helper is private.

A test should check that after a Retry, whether from the error dialog or from the Save button on the warning, the original task's overridden onSuccess, onFailure or exitBuilder fires. It should also check that the retry keeps the same delete flag. A second retry should still reach the first task's overrides.